After registering, the app drops the new user onto the login screen and makes them sign in again. Registration should instead log the user in. It should then return straight to the screen that first asked for login, so the flow ends where it began.

Today UserNewRegisterActivity builds an intent for the password step, which is UserNewFirstPWDActivity, and launches it with startActivity. On success that step opens UserLoginActivity and finishes. The register screen therefore never learns how the flow ended, and the user logs in twice. I want the password step to store the new userid and setResult(RESULT_OK). This screen then launches it with startActivityForResult(i, 1) and, in onActivityResult, passes RESULT_OK up with setResult and finishes. That way the whole chain unwinds back to whoever opened login.

I only test resultCode and ignore the request code, since this screen launches nothing else for a result. That is probably fine but worth a check. A cancelled or back-pressed password step leaves the user on the register screen.

The login activity also needs to finish with RESULT_OK. It should do that only after the cart merge's success or error callback, not right after login. Whether login starts register for a result still needs a look.

A test should register end to end and assert that each screen finishes with RESULT_OK and the userid is stored.